The SaaS API interceptor sends fixed version headers, code "4050100" and name "4.5.1", so they go stale with every release unless someone edits them by hand. The server should always receive the real version of the build that is running.

Right now SaasApiRequestInterceptor adds HEADER_VERSION_CODE and HEADER_VERSION_NAME from string literals. It sends them next to the authorization, device, platform and app id headers. The literals match 4.5.1, but the build's own version can move on without them. The backend then sees an old version, which probably affects version-gated config or update logic. The same hardcoding exists in other places: the appConfig call, the "shortversion" header in HttpRequest, the About and settings labels, a package id for the app details intent, and a flavor check in PatientRecordFragment. I will move all of them to BuildConfig together so no place is left behind.

I will use BuildConfig.VERSION_CODE.toString() and BuildConfig.VERSION_NAME, since the Gradle build already defines these. It is less work than reading PackageInfo through globalContext on every request. One edge case is that debug builds may add a suffix to the name. HttpRequest strips "-debug" from shortversion, but the SaaS header will pass the name through as it is. A test should check that the headers on an intercepted request equal the BuildConfig values.